FinancialManager raises its errors with bare numeric codes such as 400525, 400013, 400011 and 400009. Someone reading or maintaining the code cannot tell which error is meant without looking the number up, and a mistyped number would go unnoticed. Other financial and framework classes are getting the same cleanup, so this manager should refer to its error codes by meaningful names, the same way the rest of the codebase does. The errors raised, their arguments and the conditions that trigger them must stay exactly as they are.

Right now FinancialManager passes literal integers to ExceptionUtil.handleRPMException. The delete path checks for a null object (400525), an object that is not an AbstractFinancial (400013), and a missing ID (400011). The element lookup and the work-element/charge-code lookup report a missing or ambiguous row with 400009. The surrounding code already identifies each case: a null check, an instanceof check, a getID() null check, and a "not existing" lookup against TMT_WBS or TABLE_NAME. So each number can get a name that matches it: OBJECT_IS_NULL, INVALID_RPMOBJECT_TYPE, NO_ID and NOT_EXISTING_ID.

These are generic framework errors in the 4005xx/4000xx range, not the financial-specific 4100xx codes, so I will import com.ibm.rpm.framework.constants.ErrorCodes. The financial checkpoints use com.ibm.rpm.financial.constants.ErrorCodes for their 4100xx codes, and mixing up the two classes would be easy, so the import matters. I am not changing the message arguments. Both 400009 call sites keep their String[] payloads as they are, and the "exactly one match" condition (array null or size != 1) also stays untouched. I could have put private constants inside this class, but a shared constants class keeps the values in one place across managers and checkpoints.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that OBJECT_IS_NULL equals 400525, INVALID_RPMOBJECT_TYPE equals 400013, NO_ID equals 400011 and NOT_EXISTING_ID equals 400009. The related files need the same treatment, for example TimePhasedFinancialManager's 400557, which becomes INTERNAL_ERROR. A test should delete with a null object, with a non-financial object and with an object that has no ID, and check that the reported codes are still 400525, 400013 and 400011. It should also trigger the not-found lookup and check for 400009 with the same arguments.